InfoWindow assigns separatePaint to the paint field of separator TextDrawInfo entries through an explicit (Paint) cast, in two places. The cast is probably redundant and adds noise. Separators should be built without it, and the drawn output should stay exactly the same.

In two places, InfoWindow builds a separator entry: a TextDrawInfo with null text, which the draw loop turns into a horizontal line from x to the right edge minus TEXT_OFFSET_X. Each time, separatePaint is stored into textDrawInfo.paint with an explicit (Paint) cast. If separatePaint is already declared as a Paint, or as a subtype of it, the cast does nothing and only adds clutter. I still need to confirm the declared type of separatePaint and of the TextDrawInfo.paint field before dropping the cast.

I won't change the field types or add a helper for the separators. Dropping the cast in both spots is enough, and x, y and the null text stay as they are. If separatePaint turns out not to be assignable to Paint, the compiler will report it, so a build is the main check. A rendering check that separators still draw with separatePaint would confirm there is no visual change.